The cache-directory helper lives in the old, loosely organized `Utils` grab-bag alongside unrelated path code. The Polyv download folder, the WebView cache and the image helpers should all resolve the app cache directory from one clearly named, shared place in the `util` package. That way a single rule decides where cached files go.

Right now `initPolyvClient` in `Application` builds `saveDir` as `PathUtils.getCacheDir() + "/polyvDownload"`, and the WebView builds its `WEB_CACHE` file from the same call. I'm moving cache-directory resolution into a small provider in the `util` package. It returns the external cache dir when that is available and falls back to the internal one when `getExternalCacheDir()` returns null. Both callers have to point at it. Only the import and the one call in `initPolyvClient` change here. The string concatenation with `/polyvDownload` stays as it is, so the download folder ends up in the same relative spot. I'm not renaming or moving the Polyv folder. That would strand files that are already downloaded.

The provider reads `Application.instance()`, so it only works after the application instance exists. `initPolyvClient` runs on the application, which is probably fine, but static initializers elsewhere that use it at class-load time still need a look. Any other `PathUtils` users also need checking before that class goes away. A test should pin down that the save directory sits under the resolved cache dir, and that the internal fallback is used when external storage is unavailable.